On the level-select screen, the back and lock controls render wrong. They show slices of neighbouring images instead of their own artwork. The three control images share one texture and must each land in their own area of it. Then next, back and lock each display cleanly.

The level-select controls are packed into one 256×256 texture. The next image goes at (0, 0). Back and lock are stacked below it in a single column, since every region is placed at x = 0. Right now the vertical offset for back comes from the next region's width, and the offset for lock from the sum of the next and back widths. Stacking is vertical, so the offset has to be the height of the regions above. If an image is wider than it is tall, the regions leave gaps. If it is taller than wide, they overlap. Either way the wrong texels get sampled. I'll switch those offsets to getHeight and keep the single-column layout.

One edge case: the next, back and lock heights added together must still fit within 256. I'll check that against the asset sizes. This sits alongside other layout fixes, such as box sizes in levels 4 and 60 and a box border stroke. The level 4 and 60 box sizes have their own test for box overlap and bounds. Region offsets for this control are awkward to unit-test, so a check that each region's y equals the combined height of the regions above it would pin this fix down.